The resend countdown on the code verification screen shows the wrong mm:ss value for users outside UTC, most visibly in time zones with a non-whole-hour offset. It should show the real minutes and seconds left, whatever the device's time zone.

Right now the action computes timeLeft in seconds from the resend value minus elapsedSeconds. It then formats Date(timeLeft * 1000) with a SimpleDateFormat("mm:ss") built with only the default locale. The formatter uses the device's default time zone. The Date is really a duration measured from the epoch, so the zone's offset gets added to it. For zones with a whole-hour offset the hour just falls away under the mm:ss pattern. For zones like +05:30 or +05:45 the minutes come out shifted. The countdown that goes into CodeVerificationModel through update is then wrong.

The smallest fix is to give the formatter the UTC zone, so the value formats as a plain duration. I could instead do the division and modulo by hand with String.format, but keeping the formatter matches the current code and its locale handling. Edge cases still hold: mm wraps at 60, so a resend value over an hour loses the hours, and a negative timeLeft gives odd output. I leave both as they are. A test should set the default zone to a half-hour offset and check that, for example, 90 seconds shows as 01:30.